The swap-end actions in the video call layouts keep their captured state in fields named `this$0` and `$easingFunction`-style names. That makes them hard to read next to the surrounding code. The closing comment also says something is "notified", but the call at that point hides the switch-screen buttons. I'd like these classes to use plain, descriptive names and have comments that match what the code does, with no change in behavior.

In PortraitSwapToRemoteEndAction, the reference to the owning VideoCallLayout is stored in a field called this$0. perform() goes through that field to run onPostLayout, look up the local and remote video views with findCachedView, set their expanded flags, and call hideSwitchScreenButtons. The comment before that last call says "Notified only after both expanded flags are set". Nothing is notified there, though. The call hides the switch-screen buttons, so the comment misleads. I'll rename this$0 to layout and reword the comment to say that the buttons are hidden only after both flags are set. The order of operations stays exactly as it is: callback first, then onPostLayout, then the two setExpanded calls, then hideSwitchScreenButtons. In this file I'm leaving the other dollar-prefixed fields alone and touching only the layout reference.

SwapToRemoteEndAction and SwapToLocalEndAction on the landscape side get the same cleanup, and there I rename all the fields. Skill type becomes easing to match the landscape layout's local variable, which I'm also renaming from type to easing, along with editor and editor2, which become localVideoView and remoteVideoView. Every rename is local or package-private, so nothing outside the package should break. Still, it's worth checking whether anything reaches these fields by name. Behavior is unchanged, so any existing test of the swap end state should keep passing. Such a test should pin down that the callback runs before the layout reset and that the buttons are hidden only after local is collapsed and remote is expanded.